On the game-over screen the blue sprite's death animation does not play cleanly. The same animation is started both as an endless loop and as a one-off run, and the two runs interfere, so frames advance at the wrong pace or reset mid-cycle. Every game-over variant should show a smooth, correctly timed blue animation, matching the fixes being made to the other animated sprites.

In each of the three game-over setups that build the blue sprite's animation, the code creates one CCAnimate, deathAnimateBlue, wraps it in a CCRepeatForever and runs that on blueSprite. It then runs the very same deathAnimateBlue instance on blueSprite again. A cocos2d action object carries its own target and elapsed-time state, so two running actions now share one instance. The repeat and the direct run both step and restart it within a frame, which probably makes the frames advance too fast or snap back. The fix is to give the direct run its own instance by calling copy(). The repeat keeps the original, and the one-off run gets a fresh action with the same 0.3f duration and the same CCAnimation frames.

I could remove the second runAction instead, but that changes what gets started on the sprite. I only want to stop the sharing, which is the same approach being taken for deathAnimate in the helicopter classes and for actionBy and actionAnotherMove in the score popups. The pattern appears in all three branches, so each one needs the change, not just the first. A check should confirm that on every game-over path the looping animation keeps a steady cadence and is not reset by the one-off run, and that nothing fails when the copied CCAnimate shares the animation frames.